When a product has no id, its shop info page is looked up by name. Names with characters other than spaces, such as "&", "/", "#" or accented letters, produce a broken or wrong URL, so the page fails to load. Any product name should open the correct page.

In setUpAndLoadWebView, when productId is empty, I lower-case the product name and replace only spaces with "%20" before formatting it into R.string.url_shopinfo. Every other reserved or non-ASCII character passes through unchanged. A "#" would cut off the path as a fragment, a "?" or "&" would start or split a query, and a "/" would add path segments. Names containing these build the wrong URL.

I could keep adding replace calls, but that never covers the full set of characters. Instead I'll pass the lower-cased name through Uri.encode, which percent-encodes everything outside the unreserved set. A space still becomes "%20", so names with only ASCII letters and spaces give the same URL as before. I need to check that android.net.Uri is imported. The path that uses productId is unchanged. A test should check that a name containing spaces, "&", "/" and an accented letter is fully encoded.